Several helper classes in the `unnamed` package carry numbered names such as `StringUtils2`, `User2`, `CommonUtil2` and `StorageUtils2`. The numbers tell a reader nothing, and they hint that an un-numbered original exists when it does not. HomeActivity and many other screens and tasks call these helpers for string checks and for the logged-in user's state. The wanted outcome is that the string helper and the user-session singleton go by descriptive names. Every caller, and every comment that names them, should be updated so the project still builds. Behaviour must not change.

Today HomeActivity imports `unnamed.StringUtils2` and `unnamed.User2`. It uses the first for `isNotEmpty` and `isEmpty` checks on the Rong token and the stored uid. It uses the second through `getInstance()` for `getUid`, `isLogin`, `setUid` and `setLogin`. Nothing is wrong with the logic. The problem is naming: a trailing "2" gives no hint of what the class is for. That matters most for `User2`, which is really the in-memory holder of the current user's session, meaning login flag, uid, auth type, phone, password and grade.

I am renaming the classes themselves, not wrapping them. An alternative is a new `StringUtil` or `UserManager` that delegates to the old class. That would leave two names for one thing and keep the confusing one alive. A rename keeps one class per job and leaves every method signature unchanged. In HomeActivity that means `checkLoginAndConnect`, the user-id membership check, the unread-count request, the tab-switch reload, the uid restore in setup and `onEventMainThread(UserRegistSuccess)` all call the same methods as before, only through the new class names. I want no change in method names or semantics. For example, `isEmpty` versus `isNotBlank` must stay exactly as each caller has it, because blank and empty differ for whitespace-only strings.

The rename is project-wide. WxLoginTask uses `isNotBlank` and the session setters, and its Javadoc and inline comment mention `User2` and `User2.CODE_ONE_ALT`. Those comments should read `UserManager` so they do not point to a class that no longer exists. The constant keeps its name and moves with the class. SearchResultsActivity imports `CommonUtil2` and `StorageUtils2` as well, so those helpers get descriptive names in the same pass: `CommonUtil` and `StoragePathUtil`. TutorListTask builds its cache key from `getUid()` plus the log tag. That key string depends only on the uid value and not on the class name, so cached tutor lists stay readable after the rename. I still need to search the whole project, including reflection, ProGuard keep rules and any serialized class names, for leftover references to the old names.

Edge cases are few, because the bodies do not change. One to keep in mind is the membership loop in HomeActivity. It calls `currentUid.equals(...)` on the value from `getInstance().getUid()`, so a null uid behaves the same as before: still a possible exception. This task does not address that, so I leave the loop alone. Another is the `uid.length() > 1` guard before `setUid` and `setLogin(true)`, which stays as it is.

For testing, a clean build is the main check, because any missed reference fails to compile. Beyond that, I would pin down the behaviour around the renamed classes. Use the renamed string helper on null, empty and whitespace-only input, and confirm the results for `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`. Confirm that the session singleton returns the same instance on every call, and that setting the uid and login flag is visible through `getUid` and `isLogin`. A quick manual pass through login, the home tabs and the tutor list cache would confirm nothing drifted.